Running an external command through this class can hang forever. When a command writes a lot to standard error, the display path does not read those lines until standard output has ended, and the quiet command path that returns output as a ";"-joined string never reads standard error at all. The child process can then block and never finish. Both paths should always finish: error lines should still be logged as "Error: …" in the display path, and simply discarded in the quiet path. Separately, the file read and write helpers should close their files even when an I/O error occurs.

Today, when `displayResult` is true, the code prints the banner, drains `proc.getInputStream()` without logging anything, and only then opens `proc.getErrorStream()` and logs each line with the "Error: " prefix. The private `comando` method reads only standard output, joining lines with ";", and never touches the error stream. Both approaches assume the child writes little or nothing to standard error. If it writes more than the OS pipe buffer holds, the child blocks on its write. It then never closes its standard output, so our `readLine` loop on stdout never returns, and the whole call hangs. In `comando` this is worse, because nothing ever drains stderr, and the method is `synchronized`, so one stuck call also blocks every later call.

The cure is to drain standard error at the same time as standard output. One option is `ProcessBuilder.redirectErrorStream(true)`, but that would mix error lines into the output. `comando` would then return them as part of its ";"-joined result, and the display path would stop logging them as errors. Both of those are visible behaviour I want to keep. So I'll start a small background thread that reads the error stream. It takes a flag that says whether to log each line through `TdsLogging.getDefault().logError("Error: " + line)` or just throw it away. The helper returns the thread so the caller can wait on it.

In the display path I start the reader right after the banner, before the stdout loop, so both streams are consumed at once. The old second `try` block, which read stderr after stdout, turns into a `join()` on that thread, so all error lines are still logged before the method moves on. I'll keep the thread reference in a local that starts out null and guard the join with a null check, because an exception before the thread starts would otherwise turn into a NullPointerException. Error lines are now logged from another thread, so they may interleave with whatever the main thread logs during the stdout loop. Because that loop logs nothing, this should be fine. In `comando` I start a discarding reader and don't join it, since the result depends only on stdout. The thread ends by itself when the process closes its stderr. I'll update the method's doc comment to say standard error is read and discarded.

While I'm in the file, I'll close the `BufferedReader` in the line-reading helper and the `BufferedWriter` in the overwrite helper from a `finally` block. Today an exception during `readLine` or `write` leaks the file handle and, for the writer, can leave unflushed data behind.

A test should run a command that writes well over a pipe buffer's worth to standard error and a little to standard output. It should check that both paths return rather than hang, that the display path still logs every error line with the "Error: " prefix, and that `comando` still returns exactly the stdout lines joined by ";" with no trailing separator and no stderr content mixed in. An empty command should still return "".